The image-binding helper in the adapter2 package is moving from a top-level extension function into a named holder, probably so data binding and the other callers share one entry point. HomeMineItemView still uses the old extension call and no longer builds. It needs to load its resource icon through the relocated helper, with unchanged behaviour.

Right now HomeMineItemView imports bindResImageUrl straight from com.meltara.newfubei.adapter2 and calls it as an extension on home_mine_item_icon_tv whenever resid is not -1, then makes the icon visible. Once the helper lives inside the BindingAdapters holder, that import has nothing to point at and the build breaks. I could add a thin top-level wrapper in adapter2 and leave this call alone. I'd rather not keep two ways to reach the same function, so I import BindingAdapters and call BindingAdapters.bindResImageUrl(home_mine_item_icon_tv, resid), passing the view as the first argument.

Nothing else here changes. The resid == -1 branch still moves the title left and hides the icon. I still need to search for other imports of the old function and update them too, and check that any layout XML binding attributes still resolve. Whether the helper is static enough to be called like this depends on how BindingAdapters is declared, so I need to confirm that. A test should check that a valid resid loads the drawable into the icon view and makes it visible, and that -1 keeps the icon hidden.